In the chat cells, single-line labels (the image upload progress text, document names and sizes, sender names, send times, forward labels, voice names) sometimes break onto a second line or get clipped at the end. They should always render on one line, fully.

In ImageMessageCell, the progress text is ellipsized to fit, and then progressTextLayout is built as a StaticLayout whose width is progressTextPaint.measureText(...) truncated with toInt(). measureText returns a fractional float, so truncation makes the layout up to almost a pixel narrower than the text really is. StaticLayout then thinks the text does not fit, and the last glyph or word can wrap to a second line or be lost. That breaks the right-aligned drawing in draw(). Rounding the measured width up with kotlin.math.ceil before converting to Int guarantees the layout is at least as wide as the text.

Adding a fixed pixel of padding would also work, but ceil is exact and does not change alignment more than needed. The same truncation pattern exists in DocumentMessageCell, ChatMessageCell and VoiceMessageCell, so I fix each StaticLayout there the same way. A test should check that, for text with a fractional measured width, the layout's lineCount is 1.